The offline copy of favourite products only ever grows: a product removed from favourites on the server stays in local storage after the next refresh. Fresh server results should replace the stored favourites. Cancelling a favourites load that falls back to the server should also stop that server request.

Today, when the repository loads from the server, it hands the result to local.setAll and then passes the raw wrapper to the callback. setAll in the local data source only inserts into the product DAO, so rows the server no longer returns are never removed. The fix belongs in setAll: it should clear the table before inserting, so it stores a replacement, not an addition. In the repository I also route the successful wrapper through updateLocalCache before calling back, so callers get the same data the repository keeps cached. What that helper does probably needs a look.

The cached-read path has a second problem. When local.getAll fails it calls loadFromStorage, but the cancelable that call returns is thrown away. The lambda returns whatever local.getAll returned, so cancelling never reaches the server request. I'll return a DataCancelableProvider and set its cancelable when the fallback starts. I still need to check how the provider behaves if cancel arrives before that cancelable is set. The test should check that after a favourite is deleted and the list is loaded again from the server, the stored DAO rows are empty as well.